The runtime bindings cache in ServiceBinder is a static map shared by every binder, but lookups and inserts are only synchronized on the individual instance. Two binders can touch the map at the same time and may corrupt it. Cache access needs to be consistent across all binders.

Right now resolveRuntimeBindings is a synchronized instance method, so it holds only the lock of the binder it is called on. The runtimeBindings map it reads with get and writes with put is static, which means separate ServiceBinder objects can enter the method together and hit the map concurrently. The existing comment even says so. Whether the map type is thread-safe by itself probably depends on how it is declared, and that still needs a look. I will guard just the get and the put with synchronized blocks on runtimeBindings.

Another option is to make the method synchronized at class level. That would keep the file reading and parsing inside the lock and serialize unrelated descriptors for no reason. Keeping the lock narrow means two threads can still both miss and both parse the same descName. The later put just overwrites an equivalent entry. That costs extra I/O but does not corrupt the map, and null results are still never cached. A test should run several binders concurrently against the same descriptor and check that each gets bindings and the cache holds one entry.